Several OK/Cancel dialogs built on MessageboxDlg, including the classification attribute selection dialog, configure their buttons and focus with bare numbers (3, 1, 2, and 2 | 1). The code needs a comment just to explain the arithmetic. The button set and focus should be written by name so readers can see which buttons and which default focus each dialog gets. Behaviour must stay exactly as it is.

Today the factory method puts "buttons" = 3, "OK" = 1 and "CANCEL" = 2 into the parameter map for the template. It then calls setButtons(2 | 1) and setFocus(2), and a comment explains that 2 | 1 is 3 and that focus lands on Cancel. The template path is also written inline as "/fentatro/classificationAttributeSelectionDlg.zul". The numbers repeat the button bitmask that MessageboxDlg defines. If those values ever change, these dialogs drift apart from it without any warning. I'll express everything as MessageboxDlg.OK, MessageboxDlg.CANCEL and their OR. I'll shorten the comment to say the same thing in those terms, and create the components from TEMPL rather than the literal path.

I'm keeping the class-qualified form even though a subclass could use the bare names, because it makes the origin of the values obvious. The same setup sequence repeats in ComposedMappingConfigureDlg, LocalizedMappingConfigureDlg, LocalizedTranslatorMappingConfigureDlg and SaveMappingDlg, so those get the identical edit. A shared base-class helper is tempting, but each dialog has its own setters that must run before initialize. That refactor is larger than a readability fix. I still need to confirm that OK and CANCEL really equal 1 and 2, so the map the template sees is unchanged. I also need to confirm that TEMPL is declared here with the same path. A test should check that "buttons" is still 3, that focus still goes to Cancel, and that the dialog still loads the same template.